`BnplFragment.lifecycleCollect` takes its `flow` parameter as `u_2<ScreenBinding>`, imported from `kotlinx.coroutines.flow`. Nobody can tell which coroutines type that is. The signature should name the actual state-flow type, so the function is readable and matches the other collectors in the package that take the same kind of flow.

Today `lifecycleCollect` runs inside `repeatOnLifecycle(state)`. It collects `flow` and passes each `ScreenBinding` to `binding.render`. It only uses `collect`, but the parameter type is the unclear `u_2`. A reader cannot map that to the coroutines API or see what emission guarantees callers rely on. The neighbouring collectors (`collectState`, `StateCollectorLambda`, `RepeatOnLifecycleFlowLambda` and others) are moving to `StateFlow` in the same change. This extension should use that type too, so callers pass one consistent kind of flow.

The body only calls `collect`, so I could widen the parameter to plain `Flow`. I'm keeping `StateFlow` because I don't want to loosen the contract while clarifying it. Callers should still hand over a flow that holds a current value and conflates updates.

Behaviour stays the same: collection runs only while the fragment is at least in `state`, and is cancelled below it. Any existing callers of `lifecycleCollect` probably need a look to confirm they already pass a `StateFlow`. A test should pin down three things:
- each emitted `ScreenBinding` is rendered while the lifecycle is at or above `state`;
- rendering stops once it drops below;
- collection restarts on return.